Confirming a quality choice on the recorded-video trim screen is broken. The confirm handler still reads state that the trim screen no longer keeps under those names: its playback handler, its paused flag, its play button, its trim and video lengths, and its file-name format and extension. The code does not build, so recordings cannot be trimmed or saved. Confirming should work again: stop playback, show the right progress, build the output path, and run the trim using the start and end the user picked. The trim must also encode at the frame rate chosen in the dialog.

The confirm listener casts its host to RecordVideoTrimActivity. It clears the callbacks on `activity.handler` and pauses the player when `!activity.isPaused`, switching `activity.playIcon` back to the play drawable. It then sets the progress time to half of `activity.trimDuration`, or half of `activity.videoDuration`, or 50000 when both are 0. It builds `outputPath` under DCIM, in either Camera or VideoEditor, from `dateFormat` and `fileExtension`. The activity now keeps this state as `positionHandler`, `isPlaying`, `btnPlay`, `trimStartPosition`/`trimEndPosition`, `mediaDurationMs`, `fileNameFormat` and `extension`. None of the old names resolve, so the listener has to be moved onto the new fields.

Most of this is a rename, but a few spots need care. The paused flag is now its opposite, so `!isPaused` becomes `isPlaying` and not `!isPlaying`. The activity has three handlers. I clear `positionHandler`, because that one drives the seek bar and range-bar updates during playback, which is what the comment says gets stopped. `progressHandler` is where VideoTrimTask posts encode progress, so it must be left alone. No trim-length field exists any more, so I compute `trimEndPosition - trimStartPosition` in place. The fallback order stays the same: the span first, then `mediaDurationMs`, then 50000. For example, 2000 to 22000 still gives 10000. The test that picks the timed MediaUtils dialog over `activity.progressDialog` now reads `mediaDurationMs == 0`. That fits VideoTrimTask, which installs its statistics callback only when `mediaDurationMs != 0`, so a zero length never divides.

The listener already works out a local `frameRate` from the dialog choice. Until now it had no way to hand it to the task, which only receives the activity. I store it in the new `activity.frameRate` field before starting the thread. Storing it after `start()` would race with the task reading it. Passing it through VideoTrimTask's constructor would also work, but the task takes everything else from the activity, and `outputSize` is being added there the same way. The thread start and the early `dialog.dismiss()` stay as they are.

A test should use a trim activity with a known start, end and media length. It should check that confirming pauses a playing player and sets the play icon, and that a paused player is not touched. It should check that the progress length follows the span, then the media length, then 50000, and that a zero media length brings up the MediaUtils dialog. It should also check that `outputPath` ends with the formatted date plus `extension`, and that `activity.frameRate` holds the chosen value by the time the trim thread runs.